When a user has two saved locks, is connected to one, goes back to the device list and taps the other, the app should end up on the control screen connected to the tapped lock and no longer connected to the first. This switching behaviour has no test coverage today.

The device list tests cover opening a single saved lock and reaching controlActivity logged in, but nothing checks what happens when the user moves from one saved lock to another. The likely failure is that the old BLE connection stays open or blocks the new one, so the control screen shows while talking to the wrong lock. Only test code changes here, so I am writing a regression test for this flow rather than touching the connection code.

Setup: two locks in range, "1234" and one with address "C4:7C:8D:6A:11:02" and key "abcd", the second saved as "Scooter". Then openControlScreen, check that scooter is connected, press btn_control_back, confirm deviceActivity, tap list index 1, and let the simulated phone run 6000 ms so the disconnect and reconnect can settle. The checks are controlActivity on screen, bike connected and scooter disconnected. I still need to confirm that openControlScreen("1234") really lands on the scooter and that index 1 is the bike, because the list order decides which lock the test exercises. The test also needs assertFalse imported.